The health bar hardcodes its own limits. Maximum life is written as 100 and maximum shield as 75, and these appear in the initial bar sizes, in the starting label text, and in the math that splits a value between the green health bar and the blue shield bar. If the game's real maximums change, the bar quietly shows wrong proportions. The bar should take its limits from the same single definition the game uses, so the display always matches the gameplay values.

Right now HealthBar starts from fixed values: health = 100 and shield = 75. The life label is initialised with "100". The update logic compares the incoming value against 100. Above that, the health bar is drawn full and the shield width is mShieldWidth * (value - 100) / 75. At or below it, the shield is zeroed and the health width is mHealthWidth * value / 100. Each of those numbers repeats a gameplay limit that probably also lives in the game group's logic. A change there would leave this bar out of step.

I'll reference the game group's maximums directly, GameGroup.MAX_LIFE and GameGroup.MAX_SHIELD, everywhere the literals appear. That includes the initial values, the label, the threshold and both divisions. A local copy of the constants would only move the duplication. The same motive applies elsewhere: the stage setup in AbstractScreen has hardcoded 720 and 1280, and those should come from MainGame's screen dimensions. One thing to check is the type of those constants. If MAX_LIFE is an int, String.valueOf still gives the same text for the label, and the divisions stay float math because mHealthWidth, mShieldWidth and value are floats. Both must be nonzero or the widths become infinite or NaN.

The existing clamps on negative widths stay as they are. I'll leave any upper clamp as it is too. A test should pin down a few things. A value equal to MAX_LIFE should give a full health bar with no shield. MAX_LIFE + MAX_SHIELD should give a full shield. Half of MAX_LIFE should give half the health width. Each case should hold after the constants are changed, not just at 100 and 75.